After an activity using the video call controller finishes once, every later stop of any activity skips turning the camera capture and microphone off, so they can stay on in the background. Also, a burst of remote "video decoding" events can attach the remote view more than once. Each activity session should behave cleanly, and the remote view should be attached once per remote user.

Right now onActivityFinish sets mFinished to true and nothing clears it. That flag makes onActivityStop skip turning capture and microphone off, so after the first finish every later stop in the process skips that step. The controller is a singleton object, so the flag outlives the activity. The natural place to clear it is onActivityStart, where a new session begins; I'll do that and update the onActivityFinish doc comment to say the flag is reset there. FaceSettingsActivity also needs to call enableLocalVideo(true) after onActivityStart, so the camera comes back on when it returns.

In the remote video state callback, the branch for mRemoteUid == -1 and state 2 assigns mRemoteUid inside the runnable posted to handler. Until that runnable runs, mRemoteUid is still -1, so repeated callbacks can each post and call setRemoteVideoView. I'll assign mRemoteUid synchronously when handler is non-null and post only the view attachment. A null handler still drops the event and leaves mRemoteUid at -1, as before. A test should run finish, start, stop and check that capture and microphone are turned off. It should also fire two state-2 events before the handler runs and check that the view is attached once.